The roll-in and roll-out screens have no test coverage for two awkward inputs. One is an amount field containing only "." when the user confirms. The other is tapping "all" on the roll-out screen when there is no wallet balance. Both should behave sensibly: the first should show the usual minimum-amount toast, and the second should leave the field empty. Regression tests should lock this behaviour in.

The transfer tests already check that "0.009" on roll-in triggers "充值金额最小为0.01元". On roll-out, they check that tapping tv_all fills et_sum with "100.00" when the balance is 100.00. Nothing covers a lone decimal point. That string is probably the most likely to break naive number parsing, since it is neither empty nor a valid number. I want each screen to treat it like any other amount below the minimum, so I'll add a "." entry before the existing checks in both flows. Roll-in should give "充值金额最小为0.01元" and roll-out "提现金额最小为0.01元". Putting these steps into the existing happy-path tests keeps the setup shared, and the later steps show the screen still works after the rejection. I still need to check how the amount is parsed in each activity so these assertions match real behaviour.

For "all" with no balance, I'll write a separate test. It signs in with signInWithoutWallet and opens RollOutActivity directly through openRoute with "/wallet/RollOutActivity" and null extras, because the normal path through the wallet screen probably isn't reachable without a wallet. Tapping tv_all should leave et_sum as "", not something like "null" or "0.00". The test should assert exactly that empty string.